The video recovery screen's fragment has an unclear name, DorveTorFragment, which says nothing about what it shows. It is used across the adapters, click listeners, collectors and the pager. It should be renamed RecoveredVideosFragment so that every caller reads clearly and the photo/video/audio/document screens are easy to tell apart.

In the selection click listener, the image-click branch casts adapter.listener to app.recovery.ui3.DorveTorFragment. It calls onItemImageClick with the position, the item and the thumbnail as an ImageFilterView. It does this both when selectionEnabled is true, after toggling item.selected and notifying the change, and when it is false. The class itself is being renamed to RecoveredVideosFragment. So both casts must point at the new name, or this file will stop compiling. Behaviour should not change. I am only swapping the fully qualified type in both branches, and I leave the duplicated call as it is.

The same rename has to go everywhere the old name appears. That covers DataScanningCollector, DialogDismissLambda, RecoveryDialogRunnable, ScreenActionLambda, ShimmerFlowCollector, ResultCollector, ItemLongClickListener, RecoveryListCallback, ClickListener, FileListAdapter's viewType 3 constructor, and RecoveryPagerAdapter's fallback and position 1. Comments that name the class should change too. Other references, including any in XML or navigation, still need a search. A build is the main check, plus a quick tap test on the videos tab in both selection modes.